Device list rows, and other recycled rows that use throttled click handling, gain another click subscription in the shared disposable container every time they are re-bound. That container grows while scrolling and holds old row data. Each row should have exactly one live click handler, acting on its current item.

Right now `fill(device)` subscribes to `RxView.clicks(rlDeviceState)` and adds the result to the shared `compositeDisposable` on every bind. Nothing disposes the previous subscription. The holder is recycled, so the container keeps collecting subscriptions whose lambdas capture stale `Device` objects. They are only freed when the owner clears the container. The fix is to keep the current subscription in a field, `stateClicks`, and call `compositeDisposable.remove` on it at the start of the next bind. `remove` both disposes it and drops it from the container. Clearing the whole composite is not an option, because other holders share it.

The order matters. As I understand it, disposing a clicks observable probably also clears the view's listener. So the old subscription has to go before the new one installs its listener, not after. On the first bind the field is null, so there is nothing to remove. The same pattern has to be applied to the IR, brand, IR-device and curtain-config holders and adapter. A test should bind one holder several times and check that the composite holds a single subscription for it, and that a click acts only on the most recently bound device.